Once three photos are taken on the camera screen, the app should move on to the next step of the report flow, but it currently points to the wrong next screen. Taking the third photo should open the intended follow-up screen.

In CameraAty's shutter handling, when files_image.size() equals 3, the code builds an Intent to CameraNext_Activitynew_new from the wfjb package, starts it and finishes itself. Any other count falls into the else branch, which I leave alone. The problem is the target. The flow should continue in CameraNext_Activitynew, not the "_new" variant. I'm retargeting this one Intent and the matching import in place. I'm not adding routing logic or a flag to pick between the two screens, because this screen only ever needs one successor.

After the switch, CameraNext_Activitynew has to exist in the wfjb package and be declared in the manifest, which I still need to check. I also need to see whether anything else still refers to CameraNext_Activitynew_new. A test should confirm that the third capture starts CameraNext_Activitynew and closes the camera screen, and that fewer captures do not navigate.